The guest Wi‑Fi settings screen still calls its Wi‑Fi protocol mapper and network helpers through an older, separate set of references. The other Wi‑Fi and port-forward screens now use the shared helpers in app.util2. Because of this split, the screen uses different names and call styles for the same work, and it can break as the older references go away.

This screen should use the same shared protocol mapper and network utilities as its sibling screens. Nothing the user sees should change: the encryption label, lease duration, name and password checks, and the protocol picker hand-off must all behave as they do today.

Right now the activity imports WifiProtocolMapper from p6 and NetworkUtils2 from app.util2, and reaches both through a lowercase `instance` field. It turns the encryption label into a code with toEncryptCode and back with toDisplayName. It gets the lease-time labels and values and the SSID name error from NetworkUtils2. For the password error it calls a static getPasswordError$default and passes a mask of 4 and a placeholder false, so the third parameter gets its default value. The sibling fragments and the port-forward screen are moving to app.util2.WifiProtocolMapper and app.util2.NetworkUtils, both reached through INSTANCE, and they use toProtocolCode for the label-to-code step. This activity is the one left behind. It should move onto the same references so there is one mapper and one utility object, not two of each.

I keep the call sites as they are and only retarget them. I do not add a local wrapper or copy the lease and label logic into the activity. The whole point is to stop having parallel helpers, and a wrapper would just create another one. Every toEncryptCode call becomes toProtocolCode: one in buildRequestJson and one where the protocol popup intent is built. toDisplayName keeps its name. The lease and name helpers carry over with the same arguments.

The password check needs the most care. Today the mask of 4 means the third argument takes its default, and the false passed in is only a placeholder. My plan is to call NetworkUtils.getPasswordError statically with just the context and the password text. That only keeps behaviour the same if the two-argument form applies the same default as before, so I still need to check it against NetworkUtils before relying on it. The rule stays unchanged that the password is checked only when the encryption label does not equal trans0554 (ignoring case).

Several edge cases depend on how the new mapper handles nulls. In the setup path, a null from toDisplayName falls back to the trans0556 text. In onActivityResult, the result of toDisplayName goes straight into setText with no fallback. In the popup path, a blank label adds no extra at all, and a mapper miss sends "open". In buildRequestJson, whatever toProtocolCode returns is put under "encrypt" for the 2.4 GHz band. All of this assumes the new mapper returns null for unknown input, like the old one. Both lease-time lookups match labels to values by position and fall back to index 0 when nothing matches. So getLeaseTimeLabels and getLeaseTimeValues in NetworkUtils must keep the same order and the same length.

The other screens are being moved in the same sweep and have their own renames, such as the WifiSettingsActivity list getters and getGatewayId. Those are separate from this file. What this file needs is for the old p6 mapper and NetworkUtils2 to have no other callers before they are removed. I will search for any that remain.

A test should check that each display label turns into a protocol code and back to the same label. It should check that an unknown code shows trans0556 on load. It should check that a label the mapper cannot place sends "open" to the popup, while a blank label sends no extra. For lease durations, each stored value should select the matching label, and an unmatched value should fall back to the first entry. Finally, the password check should still be skipped for the trans0554 label and should still reject the same inputs as before.